When the notes screen cannot load notes because the server answers with an error, nothing happens. The user just sees an empty or stale list and gets no explanation. The screen should tell the user that the server could not be reached, so the failure is visible.

Today NotesFragment observes viewModel.apiError, but the observer body is empty, so any Throwable the view model publishes is silently dropped. The data observer only handles successful pages. I want the error observer to show the existing message_server_not_accessible string as a Snackbar on requireView(), using LENGTH_LONG so it is noticeable without blocking the screen. It should only fire when the value is non-null, since the LiveData may emit or reset to null. I prefer a Snackbar to a dialog or an inline empty state because it is transient and leaves the list usable. The string resource already exists, so nothing new is needed there.

The test needs a reliable server error. I seed anna, then append a JsonNull to her "notes" list in the dev server store. The server probably fails to serialize that entry and answers with an error. The test launches NotesActivity, waits until the visible texts contain the failure message, and then asserts that the message is there.